Code that reads scalar fields out of MutableFlatBuffer calls unclear single-letter accessors such as d, h and g. Readers cannot tell which type each call returns. The reads should state their type by name so deserializers and models are easier to review and maintain.

In this deserializer, the int-options path reads slot 0 as an int default value with mutableFlatBuffer.d(i, 0). It reads slot 1 as a boolean flag with h(i, 1). Neither name says what it returns. The same pattern runs through the model classes and other deserializers: d for ints, h for booleans, g for doubles, and n or o for root references. That makes every scalar read something you have to look up. The project's MutableFlatBuffer has getInt, getBoolean, getDouble and getReference. I'll move the call sites onto those names rather than add comments at each site, which would drift out of sync.

This should be a pure rename with the same arguments. The slot indices and defaults stay as they are. The existing behaviour of skipping a zero default_value and a false enabled also stays, along with the comment about a zero default being lost. I still need to check that each old letter really maps to the type it appears to, for example that d returns int and h returns boolean. The test to pin down is round-trip JSON output for default_value and enabled, which should be byte-identical before and after the rename.